The brand colour constants are named in PascalCase, as in BrandColors.XBlue, XAmber and XEmerald. That does not follow Kotlin's lowerCamelCase convention for properties. Rename them to lowerCamelCase and update every screen that uses them, including the loading screen, so the project still builds and looks the same.

The loading screen uses BrandColors.XBlue in two places. One is the full-screen background of the outer Box. The other is the end stop of the vertical gradient on the inner rounded card, which starts at 0xFF1662EF. The brand colours are being renamed to lowerCamelCase (xBlue, xAmber, xEmerald, xIdle and the container variants), so every reference has to move with them or compilation fails. I'm renaming the properties rather than adding aliases, because keeping both spellings would let the old style survive.

In this file the edit is only the two references. The layout, the 24 dp clip order, the alpha animation and the gradient's first colour all stay as they are. The same rename touches the LogLevel enum, the device dialog, the devices section, the settings list, the footer and the API key screen. Other call sites probably exist and still need a search. A test should simply confirm that the build compiles and that the rendered colours are unchanged.